The main screen test checks that the back key on tabs 1–3 jumps to tab 0 and is consumed. It does not check that other keys, such as volume up, are left to the default handling. A key handler that swallows every key would still pass. The test should pin this down so the volume keys keep working.

Right now the test sets the pager to tab 2, sends KEYCODE_BACK through onKeyDown, and asserts that it returns true and the pager moves to tab 0. That covers only the key the activity is meant to intercept. The activity's onKeyDown probably has to pass other keys to the default handling. If that handling were dropped or widened by mistake, so that every key is consumed or any key switches tabs, volume control would break and this test would still pass.

I'll add a check while the pager is on tab 2, before the back key is sent. It sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false and currentItem is still 2. Doing it first keeps the back-key assertions unchanged and shows both outcomes from the same state. I'll also widen the comment to say that keys other than back go to the default handling. No production code needs to change for this.